Marker armor stands render with the wrong render types. The translucent pass draws them as opaque cutout, and a visible marker body draws translucent. The two cases should be the other way around, so markers look right and the comment describing the behaviour is accurate.

Right now `getRenderType` in `ArmorStandRenderer` hands non-marker stands to `super.getRenderType` and handles markers itself. When `pTranslucent` is set, it returns `RenderType3.entityCutoutNoCull`. When only `pBodyVisible` is set, it returns `RenderType3.entityTranslucent`. Otherwise it returns null. The two render types are crossed. A translucent pass should get a translucent type, so alpha blends instead of being clipped. An ordinary visible body should get a no-cull cutout, which is probably what a thin, flat-faced marker needs to show both sides. The comment above the branch describes the same crossed mapping, so it has to be rewritten along with the code.

The fix is to swap the two return values and leave the structure alone. The `pTranslucent` check still comes first, the null case for an invisible, non-translucent marker stays, and the non-marker path is untouched. `pGlowing` is still ignored for markers. That is existing behaviour and outside this change. A test should pin down all three marker outcomes: translucent, visible only, and neither.